The picked-photo strip loads each thumbnail through Glide calls with unclear names (k, n, d and the constant n_2.b), so it is hard to see what the load does. Thumbnails should still appear at 500×500 with no disk caching. The code should state this plainly, like the other image adapters.

In onBindView, PhotoPickedAdapter's ViewHolder casts the object to PhotoItem. It calls Glide.with(pickedAdapter.context).k(item.path).n(500, 500).d(n_2.b).into(ivPhotoPicked). I read k as load, n as override and d as diskCacheStrategy, with n_2.b as the no-cache strategy. So I'll write load, override(500, 500) and diskCacheStrategy(DiskCacheStrategy.NONE). I won't switch to AUTOMATIC, which StickerAdapter uses. These are local gallery paths, and keeping the current no-cache behaviour means readers see only a rename, not a change in behaviour. The casts to RequestBuilder stay as they are.

The holder reads the adapter's context as mContext, so the field on PhotoPickedAdapter probably needs that name. I still need to check every other reader of it. PhotoAdapter's ViewHolder and the three shop sticker holders use the same n_2 import, so they get the same rewrite together. The remove listener is still replaced on every bind with defaultImageRes passed as the position, so recycled holders remove the right item. A test should check that a bound item's path loads at 500×500 with no disk cache into ivPhotoPicked, and that remove still targets the bound position.